The clipboard adapter's server callbacks for reordering and deleting clips, and the clipboard tab UI's view helpers, come from classes in the `arrow.core` package under unclear names such as `AndThen1Compose` and `Composition`. These have nothing to do with the Arrow library. Readers are misled about what the code depends on and what it does. The classes should have names that say what they do and live with the code that uses them.

Today `CloudTextAdapter` imports `arrow.core.AndThen1Compose` and passes it as the callback in two places. In `move`, `orderclip` receives `AndThen1Compose(10, adapter, list)` with the reordered copy of `clipboardBeans`. In `deleteClip`, `deleteclip` receives `AndThen1Compose(9, this, clipboardBean)`. The integer argument probably picks which behaviour the callback runs. The name suggests function composition, but the object really reacts to a change in the cloud list. The comment in `move` also names this class. In the same way, `ClipboardTabsUi` and `ClipboardTabsUi$TabUi` import `arrow.core.Composition` only for `createConstraintLayoutParams`, `rippleDrawable` and `pressHighlightDrawable`, which are plain view helpers.

I rename the callback to `CloudListChangedCallback` and the helper holder to `ViewHelpers`, and move them out of the `arrow.core` package. I keep the constructor arguments the same, including the 10 and 9 selectors and the adapter and payload, so behaviour does not change. This is a rename only. I am not restructuring the selector-based dispatch, because that would change behaviour in a refactor. The tab UI files drop their imports. That only works if `ViewHelpers` sits in the same package as those files or in one they already import, so I need to check that. Any other references to the old names elsewhere in the project still need a search. A test would confirm that moving a clip still sends the reordered id list through `orderclip` and updates the adapter, and that deleting a clip still goes through `deleteclip`.